The sign-in list adapter still depends on a sticky-header interface under app.sticky. It also calls view-holder and swipe-layout methods through single-letter names such as a, c and b, whose meaning is unclear. The rest of the adapters are moving onto the sticky-header adapter interface from com.jiang.android.lib.adapter.expand and the named BaseViewHolder API, so this one should match. The list should build and behave as it does today: same row texts, same checkbox position tag, same top-line hiding, same closing of open swipe rows. It should also become readable.

Right now SignInAdapter implements StickyHeader from app.sticky. In convert it calls helper.c(R.id.topLine, false) for the first row. It calls helper.a three times: with R.id.check and an Integer position, and with the name and address strings. After trimming the distance string it calls helper.a again for the distance label. clearSwipeLayouts calls sil.b() on each SwipeItemLayout and then clears the list. The overloaded a is the real hazard, because one name does two different jobs. The comment on the checkbox tag tells me the Integer overload has to be setTag: the checked-change listener reads the position back from it. The string overloads are setText. c with false matches setGone, hiding the top line on row 0. b on the swipe layout is the animated close, so it becomes closeWithAnim.

I could leave the calls as they are and only swap the interface import. That would keep this adapter out of step with its siblings, which are being moved to setGone, setText, setTag and closeWithAnim in the same way. I'd rather use the named methods everywhere. The statement order in convert stays put: the tag is still set before the listener is attached and before setChecked, and the comment relies on that.

Moving to StickyRecyclerHeadersAdapter means the header methods further down this file probably need a look. In MyOrderItemAdapter they become getHeaderId and onCreateHeaderViewHolder, and I should check that this class uses the matching names and signatures. A test should confirm that row 0 hides topLine, and that the check view's tag equals the layout position. It should check that name, address and the "距离…m" distance text are set, with trailing zeros and a trailing dot still stripped. It should also confirm that clearSwipeLayouts closes every tracked layout and leaves the list empty.